The search results fragment still refers to a toast helper, an HTTP request class and a list adapter type under package names that the rest of the app no longer uses, so it does not line up with the shared list base class or the other screens. It should use the same helpers and adapter type as its sibling fragments so that it builds and behaves consistently.

Right now SearchResultFragment imports ToastUtils from util, HttpRequest from network and ItemTypeAdapter from list, and its setupAdapter override takes an ItemTypeAdapter. The sibling list fragments and the chance detail activity are moving to http.HttpRequest, app.toast.ToastUtil and the multitype library's MultiTypeAdapter. BaseListFragment's setupAdapter probably hands over a MultiTypeAdapter, so my override's parameter type has to match or it stops overriding. The fix is to retarget the imports, switch the error toast to ToastUtil.show, and change the setupAdapter signature. Writing a local wrapper around the old names would keep two adapter types alive, which is the split this cleanup removes.

The file already imports app.toast.ToastUtil further down. Repeating an identical single-type import is legal Java, though redundant, so I can drop one copy. onError keeps its null check: with a null baseHaloBean, no toast is shown. The register calls and the Callback listener for SearchGoodItem stay the same; I still need to check that SearchGoodAdapter fits MultiTypeAdapter.register. A compile of the module is the main check, plus a test that an error with a non-null bean toasts its info and a null bean does not.